The week navigation control on the Norsalin cover screen is broken against the current cover fragment. The click handler for the week and past-requests toggle, and for the action button beside it, still calls fragment members that no longer exist under those names, so the listener does not build. It needs to work with the fragment as it stands today. One button must open the start-date picker. The toggle must switch between the weekly view and the past-requests range, update the date labels, reload the requests, and show or hide the week label and arrows as before.

Right now WeekNavigationClickListener handles two click kinds, chosen by index. Index 1 casts the target to NorsalinCoverFragment2 and calls handleActionClick. Index 0 reads the visibility of weekTV to decide which way to toggle. When going to past requests, it moves startDate back with add(2, -3), resets endDate to now, and calls a static NorsalinCoverFragment2.updateDateRange. It then sets weekTV, nextWeekBtn and prevWeekBtn to GONE and puts the R_1000000002652 text on pastReqTV. The reverse branch snaps startDate to the start of its week, moves endDate forward with add(1, 1), calls the same static helper, sets the three views to INVISIBLE and shows R_1000000002651. Any other index hits throw null. Every view lookup goes through _$_findCachedViewById.

The problem is that the fragment class is now NorsalinCoverFragment2, and its fields are exposed for Java callers through @JvmField on startDate, endDate and coverFilter. But it has no cached-view helper, no handleActionClick, and no static updateDateRange. The sibling listeners show the API I should target. DatePickerClickListener2 looks up views with requireView().findViewById, and after a date change it calls updateDateLabels() and then loadRequests(). CoverFilterDateListener also switches to requireView().findViewById. So I am bringing this listener in line with them.

For the missing static updateDateRange, I could add a small static shim on the fragment that forwards to the two instance methods. I'd rather not grow the fragment's surface for one caller. Calling updateDateLabels() and then loadRequests() directly, in the same order the date picker listener uses, keeps the labels refreshed before the reload starts. I am not adding saveSelectedDate here. That call belongs to the picker path, and this toggle does not pick a single date. For index 1, the matching action is probably the fragment's start-date picker, so the call becomes showStartDatePicker. That fits the picker setup in the fragment, which wires the dismiss, OK and date-select listeners.

Some things stay exactly as they are. The date arithmetic (add(2, -3), add(1, 1) and the DateUtils.startOfWeekFor snap), the visibility values, the string resources and the throw null fallback are all untouched. The visibility check is what drives the toggle. After going back to the weekly range the views are set INVISIBLE rather than VISIBLE, and the existing comment says this makes the next click switch back to past requests. I am keeping that behaviour as is. Changing it is outside the scope of making the listener work against the renamed fragment.

One edge case is the switch to requireView(). It throws IllegalStateException if the fragment has no view. The old lookup returned a nullable view that then went into checkNotNullExpressionValue, so a missing view failed either way, just with a different exception. Clicks arrive from views inside the fragment's own hierarchy, so the view should exist whenever this runs. The checkNotNullExpressionValue guards stay in place and are harmless. Each lookup now walks the hierarchy instead of using a cache, and at four or five lookups per click the cost does not matter.

A test should click the toggle while the weekly view is showing. It should check that startDate moved back three months, that the week label and arrows are GONE, that pastReqTV shows the past-requests string, and that a reload happened. A second click should give a week-aligned startDate, endDate one year ahead, INVISIBLE views and the other string. Index 1 should open the start-date picker. It is also worth checking that the rest of the project no longer calls the old fragment names.